The value editor, the cargo editing form and the cargo editing page refer to shared input and layout types by short, meaningless names: the size of an input, the state of an input field, and the screen scaffold. Other screens name the same concepts differently again, so it is hard to see that they share types, and any reader has to trace each call to learn what a parameter means. These signatures and locals should use the same readable names the rest of the UI uses, while the behaviour stays exactly as it is: the same defaults, error states and screen tags.

Today ValueEditor takes its size as an he9 and, when the size default bit is set, falls back to he9.Medium. CargoEditingForm builds a Default and an Error value of je9 and chooses between them from form.e for the name field and form.g for the condition field. CargoEditingPage hands its screen to dpa.b with a modifier tagged "CargoEditingScreen", two composed content lambdas, nulls and constant flags. None of these names says what it is, and a reader has to open each one to learn that they mean an input size, a field's error state and a screen scaffold.

Other screens are being moved to descriptive names for the same concepts: ke9 becomes InputFieldState, ie9 becomes InputSize and h49 becomes ButtonState, and the InputField helper's parameters are renamed to match. This file refers to the field state and size under different short names (je9 and he9). That is exactly the confusion I want gone, because it hides that the name and condition fields here and the email field elsewhere are driven by the same kind of state. So I give he9 the name InputSize, je9 the name InputFieldState and the scaffold entry point the name Scaffold.screen.

I am keeping this to a naming change and not reshaping the code. One could fold the repeated `error ? errorState : normalState` choice into a helper, or drop the local normalState and errorState values, but that changes structure in code whose composer bitmask arithmetic is already delicate and carefully commented. Renaming leaves every dirty mask, every `composer.R` guard and every argument position exactly where it is, so the comments about 0x12492493 and the shifted slots stay true.

The edge cases are about keeping the same constants under the new names. InputSize has to offer Medium, because that is what ValueEditor falls back to when the size default bit is set. InputFieldState has to offer Default and Error, because those are the two values CargoEditingForm picks between. Scaffold.screen must accept the same argument list that dpa.b did: the tagged modifier, the two reg.X content lambdas, the two nulls, the 0 and the composer with 196656 and 28. If any field state is compared by ordinal, as InputField does with fieldState.ordinal(), then the order of the constants must not change either, or restart skipping would start to behave differently.

Beyond this file, every caller of ValueEditor that passes a size, and everything that reads the field states built in CargoEditingForm, needs the new type names. The types themselves and the scaffold declaration have to be renamed where they are defined. Other screens still using dpa.b or the old short names probably need the same treatment and still need a look. I will search the project for he9, je9 and dpa.b to catch any remaining uses.

A test should pin down that behaviour is unchanged. In CargoEditingForm, setting form.e should give the name field the Error state and clearing it should give Default, and form.g should do the same for the condition field. A ValueEditor called without a size should render at the Medium size. CargoEditingPage should still expose a node tagged "CargoEditingScreen". Since only names change, these tests should pass against both the current and the renamed code.